DeepLinkActivity still goes through the logging and preferences entry points that the rest of the app is moving away from. The goal is for it to use the same logger and preference-write calls as the other screens, so its logs and the guest's saved invite code behave consistently with the rest of the app.

DeepLinkActivity does two things that touch shared infrastructure. When an invite code arrives and the user is a guest, it saves the code under "key_sp_spark_invite_code_value" through PrefsStore.getDefault().putString with a trailing true. Its log helper sends tagged messages through Logger.debug. SplashActivity, SseEventListener and SseHttpConnection are moving to Logger2, and CreateDocByManuScriptActivity is moving to PrefsStore write variants, so this screen would be left behind on the old calls.

I am keeping this to call-site changes. The import becomes Logger2 and log() calls Logger2.debug with the same tag and arguments. The guest save calls putString2 with the same key, value and flag. The isGuest check and the openMain handling stay as they are. I still need to confirm that putString2 takes the same three arguments and treats the boolean the same way as putString. A test should check that a guest's invite code is stored under that key and read back unchanged, and that a non-guest's code is not stored.